In My Ringtones, opening a category whose folder doesn't exist yet can show files left over from a category opened earlier, not an empty list. The Notifications entry also never lists notifications. Each category should list only its own saved files, or show the empty state.

When the folder for default_from does not exist, setData skips the listFiles call and leaves allFiles as it was. Because allFiles is a static field shared by every instance of this screen, a category with no folder yet shows whatever an earlier call put there. The fix is to create the folder with mkdirs when it is missing. Then listFiles runs and returns an empty array, and the no-data view can appear. This is better than clearing allFiles in an else branch, because later saves into that folder will find it in place. If mkdirs fails, the old stale behaviour remains. That case still needs a look.

Separately, the branch that sets default_from to "Notifications" checks for the extra "default", so notifications never load. I'll change it to test for "notification". The intent that the type screen sends probably carries that extra, but I should confirm it. A test should check that opening Music shows the no-data view after Ringtones and Alarms have files. It should also check that Ringtones lists exactly its one file.